Several instrumented-style tests launch activities and never close them, so screens can outlive their test and leak into later ones. The earnings overview test in particular should drive its forwarding detail screen without leaving an unclosed scenario behind.

In the earnings overview test I launch CashOutStatesDetailActivity through ActivityScenario.launch with the tab's intent. I never keep or close the returned scenario. The test only cares that this activity forwards, so I read shadowOf(app).nextStartedActivity and check that it targets EarningOverviewActivity with REPORT_STEP set to PAY_PERIOD. The sibling tests get the simpler fix of holding the scenario and calling close() at the end.

Here I would rather not go through ActivityScenario at all. The screen is only a trampoline, and ActivityScenario probably expects to settle the activity into a steady state, which a screen that forwards right away may not reach. Robolectric.buildActivity(...).setup() drives the lifecycle directly and tracks nothing that needs closing afterwards. Once it is in, the ActivityScenario import becomes unused and goes, and I need to check that Robolectric itself is imported. The assertions stay as they are: the started intent's class name and its REPORT_STEP extra.